The user-home request in the user data presenter still reads its endpoint from the old `app.api.VideoApiUrls` and its nested `User` group. The video API URLs now live in a shared URL configuration and are no longer grouped by feature. This presenter needs to build against that, and it should keep requesting the same user home page.

Today `UserDataPresent` builds its request with `getUrl()`, which returns `VideoApiUrls.User.UserHomeUrl`. That comes from the top-level `app.api.VideoApiUrls`, and the endpoint sits in a nested `User` class. The URL constants are moving under `app.api.UrlConfig` as a nested `VideoApiUrls` with a flat layout, so the old import and the `User` qualifier will probably stop compiling. The fix is to import `app.api.UrlConfig.VideoApiUrls` and read `VideoApiUrls.UserHomeUrl` directly. The other choice would be to keep a forwarding `VideoApiUrls.User` in the old spot, but that leaves two places to define the same URLs, so I'd rather update the callers.

The parsing through `FeedCardParser` into `BbUserInfoWrapper` stays as it is. I still need to confirm that `UserHomeUrl` under the new class holds the same value as before, and search the project for any other `VideoApiUrls.User` references. A check should pin down that `getUrl()` returns the same user home address it returned before.